The level picker tests check page navigation and level tiles, but not the sound that plays on arrow taps or that the home button closes the screen. Audio and exit behaviour could regress unnoticed. The tests should confirm that tapping the right arrow actually starts its sound and that tapping home finishes the activity.

Right now LevelActivityTest taps btn_right_arrow and only checks that the pager's current item moves to 1. Whatever media player the picker holds for the right-arrow sound, probably the field mpR, goes unchecked. The test also ends without touching btn_home. Robolectric's ShadowMediaPlayer exposes the player state, so I can assert through shadowOf(picker.mpR) that the state is STARTED right after the tap, before the left-arrow tap. That is more direct than checking that a listener was set. For the home button I tap it at the end of the existing card test and assert picker.isFinishing(), which covers the exit path without needing another activity.

The assertion relies on mpR being reachable from the test. If it is private, the field probably needs to be widened, or it could be read via ReflectionHelpers. This goes with similar media-player assertions in PrincipalActivityTest for the pause and resume states and the time-hurry player. The only new import here is ShadowMediaPlayer.